The geolocation port chooser screen has two problems. Pressing OK before any position has arrived goes ahead even though no nearest port has been found yet. It should do nothing until a fix gives a port. The screen also registers a fresh GPS listener on each request and never unregisters it, so listeners pile up across permission grants and rotations and keep running after the screen is gone.

Today `onClick` acts on `R.id.OK` without checking anything. It copies `this.port` into `Oblelor.port`, saves it with `Routines.SauvePort`, loads thresholds and moves on. Before the first fix, `port` is still the empty string, so an empty port gets saved and a screen is started for it. The test should click OK while waiting for a fix and expect no started activity. Adding `!this.port.equals("")` to the OK branch is enough. KO stays untouched, because going back to the chosen chooser must still work with no fix.

The listener leak comes from the `requestLocationUpdates` call, which passes `new MyLocationListener()` each time. Each call registers another listener, and no code ever removes them. I could store the most recent listener in a field and remove it before registering again. A simpler fix is one final `ecouteurgps` per activity instance. Re-registering the same listener probably replaces the earlier registration instead of adding a second one. An `onDestroy` then calls `lm.removeUpdates(ecouteurgps)`, guarded by `lm != null` in case the request path never ran. After a rotation the recreated activity registers its own instance and the destroyed one unregisters its own, so the net count holds. The test should build the activity, grant the permission again, recreate it, and check that only one listener more than the baseline remains. After destroy the count should be back to the baseline.